If the user stops the VPN while the app is still waiting for the post-connection ad, the home screen can still jump to CONNECTED. A stop during that wait should leave the stage not connected, so the UI does not claim a connection that no longer exists.

After connecting, HomeViewModel2 sets the stage to loading the ad. It then collects AdManager.stateFlow inside withTimeout(Analytics.adTimeoutMillis()) until it sees AdState.Completed. The catch takes any Exception, logs it, emits ConnectionStage.CONNECTED and cancels the job. That is meant for the timeout case, since TimeoutCancellationException is an Exception. But a plain CancellationException from stopVpn cancelling the job is also an Exception. So a stop during the wait lands in the same catch and still emits CONNECTED.

I don't want to narrow the catch to TimeoutCancellationException, because other failures should probably still move the stage on. Instead I call coroutineContext.ensureActive() in the catch, after the log and before the emit. A cancelled job then rethrows and never emits, while a timeout still does. I'll also update the comment above withTimeout to say this.

A test should hold Dispatchers.Default's threads so the wait stays pending. It calls markConnected, checks the stage is LOADING_AD, calls stopVpn, then asserts the stage is not CONNECTED.